The keyword converters, such as PaperSizeConverter, expose their conversions as ToText and TryParse. Those capitalized names break Java method naming conventions and look out of place to callers. Callers should instead use format and tryParse, with exactly the same conversion and parsing behavior.

PaperSizeConverter overrides ToText, which turns a KeywordSet9 into its keyword (A5 to B4 in upper case, letter, legal and ledger in lower case). It also overrides TryParse, which maps a token to a constant by its position in the keywords list and throws on unknown tokens. The problem is only the PascalCase names. I am renaming the two methods to format and tryParse and leaving the bodies alone, so the case mapping and throwing behavior stay as they are.

Because each method carries @Override, the matching abstract methods on AbstractHandler probably have to be renamed at the same time. Every sibling converter needs the same rename: RelativeSizeConverter, AnchorConverter, EdgeConverter, LevelConverter and the rest. All call sites also need a look. Some comments still mention ToText, such as the one in LevelConverter, so I should update them. A test should check that format and parse still round-trip every paper size.